This holder class is hard to read and maintain because most of the types, fields and methods it uses have short, meaningless names: single-letter fields and methods, and class names with numeric suffixes. This covers the app-compat action-mode callbacks, the constraint-set XML parser, the event-record and tracking-entry builders, and the logging calls. Reviewers cannot tell what a line does without chasing each name across the project. Some comments even refer to fields by bare letters.

I want every name this code touches to describe its role, with comments that read on their own. Runtime behaviour must not change at all.

Right now this class talks to its collaborators through names that say nothing about their role. In onDestroyActionModeHandler it casts primary to g.d0_2, reads fields w, x, l, v, y and B, and sets u to null. It animates through a u0_2 obtained from o0_2.a(...) and calls a(0.0F), b() and d(...) on it. It finishes with b0_2.c(subDecor) and delegate.K(). The constraint parser fills x.i_2 objects through d.a, c.a, b.a and e.a. buildEventRecord sets j0_2 fields d, f, g, h, i, j and k. Nothing is functionally wrong; the problem is that nobody can check the logic without opening every referenced class.

From the way these members are used, I can infer what they are. The delegate is the app-compat delegate: it holds the window, the action mode, the action-mode view and popup, the fade animator and the sub-decor, and it updates back-invoked callback state. The u0_2 object behaves like a view property animator, with alpha, cancel and setListener. The x.i_2 holder is a constraint with layout, motion, property-set, transform and custom-attribute parts, keyed by a view id. The j0_2 and y1.u_2 records are builder-backed messages with a bit field and named payload fields. So I will rename these to descriptive names such as AppCompatDelegateImpl, ViewPropertyAnimatorCompat, ConstraintSet and DataEventRecord, and call sites become self-explaining.

I could just add comments explaining each letter, but that only helps here, while every other user of these types keeps the cryptic names. Renaming the declarations themselves fixes all callers at once. That means this cannot be a change to one file. Every class, field and method I rename has to change in its own declaration and at every other call site in the project, or nothing compiles. The same goes for smaller ones: t1.u_2 becomes a warning logger, h0.a_2 a verbose logger, j0.g_2 a typeface result with typeface and result fields, and the s.f_2 solver variable's h becomes strengthVector.

One small non-rename happens along the way. Both action-mode handlers currently read o0_2.a into an unused local WeakHashMap before calling b0_2.c. I will drop that local and the import, and call the renamed insets request directly. Reading a static field can trigger class initialization, so the only possible difference is when that class gets initialized. In the destroy path the same class is still used for animate whenever an action-mode view exists. In the prepare path it is no longer touched. This is probably harmless, but it is worth a quick look that the initializer does nothing with side effects.

Comments must follow the names. "Keyed by its a field" becomes the view id. "Assumes h holds at least 9 entries" refers to strengthVector. "Sets bit 0x80 and l" names the flagged field. The example i(1000, 500) names formatTimeAndDelta. Otherwise the logic stays exactly as it is. The event type mapping and its throw-null cases, the bit masks 2, 4, 8, 0x10, 0x20, 0x40 and 0x80, the null checks through getClass(), the type-4-only flag and the state 1 or 2 early flush in updateCacheEntry are all untouched.

Since behaviour must be identical, tests should pin down outputs rather than names. buildEventRecord should produce the same bit field and the shifted event type for 1 and 8. It should throw for 0 and for values above 8. recordEvent should set 0x80 and flagged only for type 4 with the flag. parseConstraintSet should store Guideline, Constraint and ConstraintOverride entries by view id, with later ones replacing earlier ones. Type 22 toString should print nine strength values. Beyond that, a full project build is the main check that no reference was missed.